A few spots in CustomApiParseUtil are needlessly verbose: throwaway boolean locals that are only read once, and a raw cast of a generic type argument where a properly typed class value already exists. I want them tidied for readability, with parsing behaviour left unchanged.

In the method that checks for a single request-body parameter, the result of parameter.isAnnotationPresent(ApiRequestBody.class) goes into a local named has, which is used once. checkBasicType does the same with a Boolean b taken from supplier.get(). Inlining both calls into their if conditions reads better. Evaluation is unchanged: in checkBasicType, a null from the supplier still fails on unboxing, exactly as it does today. In the list-handling branch of the model parsing, parseModelParam gets (Class<?>)typeArgument even though argumentClass is already in scope. It is probably derived from that same type argument. Passing it avoids a second cast and keeps one name for that class.

Before switching, I need to confirm that argumentClass really holds the same class as the cast. If it was resolved differently, for example unwrapped or defaulted, nested List<Order> results would change. The existing tests for List and nested-array parameters, which check arrayLevel and paramType, should pass unchanged. No other code needs to change.